The join screen is out of step with the other function screens. It still extends the old generic activity base and imports helpers from the old `utils` package. It relies on its own names for setting up the top bar, starting playback, showing progress and naming output files.

I want it to work like the cut and mute screens:
- the same title and back handling, and a save button that starts the export;
- the same check for missing or damaged input, with the same toast;
- the same progress dialog during the export.

The trim-then-join export itself should behave as it does today. Keeping the screens on one shared path means a fix to saving or input checks reaches the join screen too.

`JoinerActivity` extends `BaseActivity` and calls `initTopBar`, `setVideo1Source`, `showLoading` and `FileUtils.uniqueName`. It overrides `startLoading` as the entry point for the export chain. That chain has three steps: `TrimTask` trims the first clip, `trimSecondVideo` trims the second, and `exportJoined` joins them. Each step starts from the previous step's success callback. The screen already calls `hasVideos()` before wiring its two players, and it reads `videoPaths` indices 0 and 1.

Meanwhile `BaseFunctionActivity` now exists for the function screens. It reads the extras "videoPath", "videoPaths", "imagePath", "imagePaths" and "title" before `super.onCreate`, so they are set by the time `initViews` runs. Its `setupTopBar` wires the title, a back button and a "保存" button that calls the abstract `startProcessing`. Its `hasVideos` requires at least two paths and shows a toast otherwise. `CutActivity` and `MuteActivity` already use this base together with `beginSave`, `playVideo` and `FileUtils.getTimeString` from the renamed `util` package. The join screen is the odd one out, and once the `utils` package is gone it will not even compile.

The smallest coherent step is to change the superclass and rename the calls rather than rework the flow.
- `startLoading` becomes `startProcessing`, so the save button reaches it.
- `showLoading` becomes `beginSave`.
- `initTopBar` becomes `setupTopBar`.
- `setVideo1Source` on the first player becomes `playVideo`, which is probably defined in the new base, since `MuteActivity` calls it there.
- The imports move from `utils` to `util`.
- Output names use `getTimeString` while keeping the "vid_" prefix and ".mp4" suffix.

I could instead keep a local adapter, but that would leave two code paths for saving. The whole point is one path.

The chain itself stays as it is. The trim bounds still stay 0 until the slice bar reports. Building the first clip still runs on a background thread through `TrimTask`. `TrimTask` builds its own output name, so it must switch to `util.FileUtils` and `getTimeString` in step, or the files will be named inconsistently and the old import will break. One thing still needs a look: the chain makes several files in quick succession, so I should check that `getTimeString` is fine-grained enough that the trimmed intermediates and the joined result never share a name.

Tests should check three things:
- Tapping save calls `startProcessing`, which shows the save dialog and starts `TrimTask`.
- With fewer than two entries in "videoPaths", the players are not wired and the base toast appears.
- Every output path sits under `getVideoDir()` with the "vid_" prefix and ".mp4" extension.